Job tests leave their activities open after each test. Screens from earlier tests keep listening to the app's shared stores, such as the address store, and pick up data meant for later tests. Every screen a test opens should be closed when that test ends, so tests stay independent.

Right now profile() in ProfileJobsTest calls TaxiClient.appLogin(server), builds MainActivity with Robolectric.buildActivity(...).setup() itself, and then calls idle(). It keeps the controller so it can stop the main screen while another screen is on top. Because it bypasses JobTest, nothing ever closes that activity. The leaked screen outlives the test and stays subscribed to static stores. NewOrderJobsTest works around this with a reflection hack on AddressStore and manual pause, stop and destroy calls. Those are symptoms of the same leak.

I'll make JobTest own activity lifecycles. A single open() records every controller it sets up, and the @After closes them all before stopping the server. openLoggedIn() returns the controller for callers like this one that need the lifecycle. profile() switches to it and drops its own login, build and idle steps, since open() already idles. One difference to check: the session now comes from AppRunner.storeSession instead of TaxiClient.appLogin. I need to confirm they store the same session. LoginJobsTest also moves to open(), and NewOrderJobsTest's workarounds go away. A test should show that a later test's address picker result reaches only its own form.